On the Activity screen, tapping a day in the brushing chart does nothing, so the sessions list under the total points only ever shows the currently selected day (today). Someone who brushed yesterday has no way to see that session's score and duration. Tapping a day's column should select that day and list its sessions. Dragging the chart should still scroll it as it does now. The existing UI test, which only checks that today's session appears, should instead cover picking an earlier day by tapping.

The chart sits inside HorizontalScrollableView, a HorizontalScrollView subclass. Its touch handling is inherited, so taps probably go to the scroll logic and the view's click is never performed. Any click handling on the chart therefore never runs. A separate problem is in setScrollableWidth. It sets the content's layout params width and calls requestLayout, which only takes effect on a later pass. A fullScroll issued in the same layout pass still sees the old width. Also, the scroll view measures its child's width unbounded, so a minimum width says what is wanted more directly.

I'll override onTouchEvent. It records the x on ACTION_DOWN. On ACTION_UP, if the finger moved less than the scaled touch slop, it calls performClick. It always passes the event on to super, so drags still scroll. This is lighter than adding a GestureDetector or an outside touch listener, and it keeps the click semantics accessibility expects. Only horizontal movement is compared, which is the direction this view scrolls. setScrollableWidth will set the minimum width and then measure and lay out the content at once at the view's height, so a following scroll sees the new size. The code that maps a click position to a day still needs a look, to confirm it selects the tapped column.

The test saves a session dated 24 hours ago. It asserts that no score_value exists at first, because today is selected and nothing was brushed today. The chart ends with tomorrow and shows seven days, so yesterday is the fifth column. The test dispatches a down and an up at 4.5/7 of the chart's width and half its height. It then waits for a score_value to appear in the list and asserts it shows "77" and the duration "02:30".